The app graph cannot build the Search tab's view model on its own. It has no way to produce the classical album search that queries Apple Music through the catalogue, and no way to produce the entitlement state the search view model reads. Both should be obtainable from the component so that search can be assembled and tested against the stub backend.

The ProviderFactory switch already builds services such as ListeningCreditManager, QueueRestoreCoordinator and ComposerSearchRepository from the component's other providers. No case returns a ClassicalAlbumSearch or an EntitlementManager, yet SearchViewModel takes both as constructor arguments. So a test that builds the view model the way graph case 51 builds it, reading c.classicalAlbumSearch and c.entitlementManager, has nothing to call. I am adding two cases, 219 and 220. The first builds ClassicalAlbumSearch from appleMusicApi and catalogApiHolder. The second builds EntitlementManager from performerApiHolder and passes Dispatchers.getIO() directly, since no dispatcher provider is wired here.

I put the new cases between the queue restore coordinator and ComposerSearchRepository rather than in numeric order, with a short comment. The ids are probably unused, but I still need to check that, and that the component exposes matching fields mapped to 219 and 220 so that get() hits the right cases. The new view model test should cover a composer query such as "Beethoven " resolving to a composer result with work suggestions and a trimmed recent-search entry. It should also cover an empty result, and a blank query returning to idle.